The pre-permission dialog in the action dispatcher picks its text from a color theme's primary-color ordinal and content-on-primary flag. It should instead depend on which permission is about to be requested and whether it is being turned on or off.

Right now the dispatcher treats `selectedTheme` as an `appconfig.ColorTheme`. It takes `primaryColors.ordinal` to choose the item and `contentOnPrimary` to choose between the on and off texts. The SHOW_PRE_PERMISSION_DIALOG event carries a permission payload. That payload holds a `PermissionType`, an action and a `granted` flag, so the dialog's choice is keyed to data unrelated to the permission. I will import `auth.ui.event.PermissionInfo` under the existing name `ColorTheme`. Then I read `type.ordinal` and `granted`. Keeping the name means the other references, such as `PermissionCallbacks(selectedTheme, 5)`, compile without renaming everything. I still need to check that each remaining use of `ColorTheme` in this file now makes sense as permission info, and whether `PermissionCallbacks` accepts it.

The mapping itself stays as it is. For ordinals 2 and 5, `granted` picks the on or off text. Ordinal 4 ignores `granted`. Any other ordinal yields null, which goes to showDialog. A test should cover every `PermissionType` ordinal and both `granted` values. It should assert the resulting item and the null case.